The retry interceptor resends any request after a network exception, including POST and PATCH. If the failure comes after the request has reached the server, the same non-idempotent action can run twice, for example a duplicate submission. Non-idempotent requests should be retried only when they certainly never left the client.

Right now, in the catch branch, RetryInterceptor logs the network error and then uses shouldRetryException(e, attempt) alone to decide whether to `continue` the loop. That check looks only at the exception type and the attempt count. It never looks at the HTTP method, so a POST that timed out after the server had already processed it gets sent again. I'll keep shouldRetryException unchanged and add a condition beside it. The condition is a small isIdempotent(method) helper covering GET, HEAD, PUT, DELETE, OPTIONS and TRACE. For any other method, it lets the retry go ahead only when the exception is a ConnectException or an UnknownHostException. Both of those mean no connection was ever made, so the server cannot have seen the request.

I'm not changing the retry path for HTTP status responses, and that path still needs its own look. Method strings from OkHttp are uppercase, so an exact set match is enough. Tests should check three cases: a POST with a timeout or connection reset is not retried, a POST hitting a ConnectException or UnknownHostException is retried, and a GET with a timeout keeps retrying exactly as it does today.